Call sites read the display width inconsistently. In one place it is passed as an argument (getDisplayWidthPx(context)); elsewhere it is called as context.getDisplayWidthPx(). The display width helper in core ext should be read as a plain property on a Context, and every download-related caller should use that one idiomatic form.

Right now the Downloader calls getDisplayWidthPx(context) as a top-level function when it builds the file list in generateFileListToDownload. DownloadFilesDiffer and StartDownloadHelper call context.getDisplayWidthPx() as an extension instead. The value is the same either way. Only the calling style differs, and a getter-named function with no parameters reads better as a Kotlin extension property. So I'm reshaping the helper in core ext into a displayWidthPx property on Context, and I'll drop the old function instead of keeping both, which would let the split linger.

Every caller has to move in the same step: the Downloader, the diff calculator, the start-download size check, and probably other modules that import getDisplayWidthPx. I'll search the project for the old name. Nothing should change in behaviour, since the same width still feeds file selection and size estimation. A test should check that the file list and the size computed for a given Context and width match what they were before.